Every lookup of a connection setting re-opens and re-parses conexion.properties from disk. This is wasteful on every call, and it means settings can change partway through a run if the file is edited while the application is running. The settings should be read once per run and reused afterwards. Missing files and missing keys must still fall back to the caller's default.

Today `propiedad(clave, defecto)` builds a `File` for `ARCHIVO_PROPIEDADES` on each call. If it is a file, it loads a fresh `Properties` through a UTF-8 `FileReader`. It returns `defecto` when the file is absent or loading throws `IOException`, and otherwise returns the trimmed value or `defecto`. So every caller pays for a disk read. I will keep one `Properties` in a static field and fill it lazily on the first call.

The method becomes `synchronized` so that two threads cannot both see the field as null and load it concurrently. I am choosing a lazy first-call load over a static initializer because it keeps file access out of class loading, and the logged failure happens where it does now. A missing file or a failed load leaves an empty `Properties` cached, and every key then falls back to its default. That matches current results, except the file is not retried later during the run. The trim and default logic stays as it is.

A test should check that values read after the first call do not change when the file changes. It should also check that a missing file or key still returns the default.